The edit-name and feedback screens are still empty placeholders. Users cannot rename themselves, set a note name for a friend, rename a group, or set their nickname within a group. They also cannot send feedback or file a complaint about a user or a group. These screens need to work and reach the matching server endpoints so these everyday account and social actions become possible.

The constants class holds every server path as BASE_URL plus a route, grouped by area: user, friends, groups, red packets. It already has paths for modifying user info, managing the friend blacklist and group actions such as joinByQr. It has no routes for feedback, friend note names, renaming a group or setting one's own group nickname. EditNameActivity and FeedBackActivity are about to become real screens, so they need these four routes. I'll add FEEDBACK_PATH (user/feedback) under the user block, SET_NOTE_NAME_PATH (friend/setNoteName) under friends, and MODIFY_GROUP_NAME_PATH (group/modifyGroupName) and SET_MY_GROUP_NICK_NAME_PATH (group/setMyNickName) under groups. Keeping them here matches how every other request resolves its URL, rather than inlining strings in the activities.

Other pieces have to change alongside. A new RequestFeedback POJO carries type, id and content. RequestGroup gains a nickName field. RequestUserInfo gains setters and a platformCode field for the own-nickname and platform-code cases, which probably still post to MODIFY_USER_INFO_PATH. The route strings must match the server exactly, so that needs confirming with the backend. A test should check that each screen type posts to the right constant. Note names and group nicknames may be submitted empty. Other name types are rejected when blank.